Several test classes each carry their own copy of the code that reaches into SwipeRefreshLayout's private refresh listener to simulate a user's pull-down. Some call another test class's helper for it. The repetition makes the reflection fragile to maintain. Every test should share one place for pulling a list to refresh.

Today the pull-to-refresh trick lives in several places. FourTestBase has a `pull` that reads the private `mListener` field and calls `onRefresh`. MainTabsTest and TrackingTabTest each have an identical `pullToRefresh` that also sets refreshing to true and waits for the spinner to stop. TrackDetailsTest borrows TrackingTabTest's copy, another home test statically imports MainTabsTest's copy, and NewsListTest inlines the reflection itself. If the field name or the approach changes, every copy has to be fixed. Test classes also end up depending on each other for no good reason.

Since all these classes extend AppTestBase, I'm moving both helpers there as protected statics. `pullToRefresh` will be built on top of `pull`, because they differ only by the spinner setup and the wait. Two helpers are still needed, not one, because NewsListTest waits on a different signal, the stored message time, and FourTestBase users may not expect the spinner wait. The copies and their now-unused Field and SwipeRefreshLayout imports go away. Callers switch to the inherited names, and the static import of MainTabsTest.pullToRefresh is dropped. The existing assertions already show whether the refresh still fires.